On this Urdu text screen, the full-screen ad appears at most once per visit. After the first one is shown and closed, later share or copy taps never get another, because nothing loads a replacement. The reading position is saved only when the user presses Back. Leaving by Home or another app can lose the place if the process is killed. Database cursors and the database itself are also never released while paging through rows. The screen should reliably keep its ad ready, remember the position however it is left, and not hold on to database resources.

Right now `onCreate` builds an `AdRequest` and calls `interstitialAd.loadAd` once, with no listener attached. Once the interstitial is shown and dismissed, `isLoaded` stays false for the rest of the activity's life. The simplest fix is an `AdListener` whose `onAdClosed` reloads using the same request. I prefer this to loading again at each tap, because an ad requested at tap time would rarely be ready in time. The sibling screens get the same listener, so they behave alike.

The position is persisted by `SaveData`, which runs from the Back key handling in `onKeyDown`. I'll call it from `onPause` as well, since that runs on every way of leaving the screen. Back will then probably save twice, which should be harmless because it writes the same value.

For resources, `nextprevious` and `select` both assign a fresh `rawQuery` result to `cur` without closing the old cursor, and `db` is never closed. Each of them will close the cursor it replaces. `select` needs a null check because it probably runs before any cursor exists. `nextprevious` should only ever run after `select` has set one, but that ordering still needs a look. `onDestroy` closes `cur` and then `db`, which assumes `cur` was assigned in `onCreate`. That assumption deserves confirming too.

A test should check three things. After one interstitial is closed, a later share shows another. Leaving via Home and relaunching restores the same row. Repeated next/previous taps leave only one open cursor.